The log screen's spinner setup has a redundant cast of the adapter to a nullable SpinnerAdapter, along with an import that exists only to support that cast. It adds noise and likely compiler warnings. The wanted outcome is the same spinner behaviour with cleaner, warning-free code.

In LogActivity, the spinner adapter is built as an ArrayAdapter<*> over filesNames, given the dropdown resource, and then passed to spinner.setAdapter with an explicit cast to SpinnerAdapter?. ArrayAdapter already implements SpinnerAdapter, so the cast is a no-op. Kotlin will probably flag it as a useless cast. The cast is also the only reason the SpinnerAdapter import is there. I'll pass the adapter directly and drop that import. I'm keeping the ArrayAdapter<*> declaration and the ArrayAdapter<Any?> construction as they are, to keep this change narrow.

Behaviour stays the same. The same adapter object reaches the same setter, so the comment still holds: setting the adapter makes the spinner report its first item as selected, and mLogFileName follows the list. No other code needs to change. Nothing new needs a test. At most, a check that the spinner still lists the log files and selects the first one on load.